Tidy two spots in AdManager that carry needless noise. The next-ad lookup stores the list element as a plain Object and casts it back to BaseAd, and getInstance reads the Companion into a local it never uses. Clean both up without changing behavior, so the code is easier to read.

In the anonymous supplier inside AdManager, the index wraps to 0 once it reaches the size of getAdList(), and then the element at getIndex() is read into a variable typed Object. That variable gets a not-null check tagged "AdList[index]" and is returned through an explicit (BaseAd) cast. The list getter appears to hold BaseAd values already, so I can type the local as BaseAd and drop the cast. I keep the Intrinsics null check, since it guards against a null slot and removing it would change what happens at runtime. I'll still confirm the list's declared element type so that the retyped local compiles.

Companion.getInstance assigns AdManager.Companion to a local named companion that is never read. I can delete that line and leave the lazy delegate lookup and its cast as they are. Neither edit should change behavior. A quick test can check two things: getInstance returns the same instance on repeated calls, and the index still wraps to the first ad after the end of the list.